When the host app does not request the READ_PHONE_STATE permission, the bid request goes out with no device object at all. Wi-Fi details such as the IP address are still collected, but they go into a device object that never reaches the request and are lost. Apps that hold Wi-Fi state but not phone state should still send a device entry with whatever they are allowed to report. Only the phone-state fields, such as the model, should be left out. The device information helps with targeting and bidding.

In BidRequest the Device is built up front, but it is attached to the request through bidReq.setDevice(device) only inside the branch that checks READ_PHONE_STATE. The ACCESS_WIFI_STATE branch then writes its Wi-Fi fields into the same object whether or not it was attached. Without phone state, that work is thrown away and toJSON has no "device" key. The existing comment even says the Wi-Fi fields go into the object "whether or not it was attached", so the gap is known.

The smallest correct fix is to attach the device right after constructing it, before any permission check. The phone-state branch keeps filling the did, dpid and related fields, and the Wi-Fi branch fills its own. I keep the permission gates as they are and only change where the object is wired into the request, so no new fields are reported. I could instead add a second setDevice call in the Wi-Fi branch, but that would still drop the device when neither permission is granted and would scatter the attachment. I also need to reword the comment so it no longer hints that the device may be detached. One thing to check: the serializer probably emits an empty or near-empty device object when both permissions are missing, and that should be acceptable to the server.

The test edits Robolectric's package info to drop READ_PHONE_STATE from the requested permissions. It then asserts that "device" is present, that it has "ip" from the Wi-Fi path, and that it lacks "model", which proves the phone-state fields stay out.